Two problems in the HTTP download code. First, resuming into an existing partial file goes wrong when the server ignores the Range header and answers with the whole resource: the full body lands after the part already on disk, so the file is corrupt. In that case the full response should replace the partial file. Second, reusing one AsuraHttp object for a second request reports the first request's status code instead of the new one. Each request should report its own code.

On resume, the download task starts writing at m_liResumePos and adds that offset back onto Content-Length. That is only right when the server honours the Range header and answers 206. When it answers 200 with the whole body, the file ends up as the old part followed by the full content, and the reported size is too large. The fix is to check the response code once it is available. If we asked to resume (m_liResumePos > 0) and the code is not HTTP_PARTIAL, I reset both the resume position and the bytes downloaded to zero before the size calculation, so the body overwrites the file from the start. This check has to sit before the offset is added to the size. Trusting the presence of a Content-Range header instead would be less direct than the status code.

The status code lives on the outer object and is read only while it is still 0. A second task on the same object therefore keeps the first value. Clearing it when each task is constructed keeps the "first value within a task" rule and makes the code per request, and the comment needs updating to match. I'll add two tests. One resumes against a handler that ignores Range, expects the data size to equal BODY.length, and expects the file to match BODY exactly. The other makes a second request to /missing on an already-used object and expects setResponseCode with 404 "Not Found".